When a teacher taps a past day on the attendance statistics calendar, the period rows must show that day's counts and must not offer signing. A real tap also moves the calendar's own selected date to that day, and nothing covers that case today. A regression that decides the day from the calendar's state could let teachers sign for past days unnoticed.

The existing test in AttendanceStatisticsActivityTest drives day selection through the `pick` helper and checks the period rows' text, such as "07:30 - 08:00|详情" for a day with no records. `pick` probably fires only the date-change callback. A real tap on a CalendarView also updates the view's own date, so the existing tests simulate a state the device never produces. If the activity ever judged "today" or "editable" from `getDate()` on the calendar, the current tests would still pass while the screen offered signing on a past day. No production code needs to change for this. What is missing is a test that reproduces the real tap and pins the result.

I log in as teacher01 and pin the system clock to now, so 2024-03-04 is clearly in the past. I open the activity for class 301 with power 1 and wait for two rows. Before calling `pick(calendar, 2024, 2, 4)` (month zero-based), I set the calendar's date to that day's start in the system zone, as a tap would. The test then waits for the first row to read "07:30 - 08:00|详情|应到3|实到2|迟到1|未到1", which probably matches the class's fixture records for that day. Last, it asserts that `ll_setup` in that row is GONE, which is the no-signing guarantee.